In the living audio page member list, the sex icon and member-type icon sometimes vanish for members who should show them. It seems to happen after scrolling, when a row that was once hidden gets reused. Every member with a recognized sex or member type should reliably show the right icon, whatever that row displayed before.

The bind logic in LivingAudioPageMemberItemView sets sexImage to an image resource when iSex is 1 or 2. It falls through to setting the view GONE only in the else branch. memberImage is bound by a similar when on iMemberType. No branch ever makes either view visible again. Item views in a list are probably recycled. So once a row is bound to a member with an unknown sex or member type, the icon stays GONE for every later member bound to that view, even when a valid drawable is set.

The simplest fix is to reset each view to VISIBLE just before its when block and let the else branch hide it. I could instead add a visibility call in every branch, but that repeats itself and is easy to miss when a new case is added. Some branches of the memberImage when are not visible to me, and I should check they don't rely on an earlier visibility state. A test should bind a member that hides the icons, then bind one with iSex 1 and iMemberType 1 to the same view, and check both icons are VISIBLE.